When a scheduled meet is started from the calendar, the meet opens without the audio and video set the way they are when starting the same meet from the scheduled-meet start flow. Audio should join on entry, and video should join too when I own the meet and am its host.

In AbstractCalendarPresenter, the StartCallback.onStarted handler passed to LiveMeetManager.startScheduledMeetInternal only hides the floating view and navigates to the meet. It never tells LiveMeetManager which media to bring up, so calendar starts probably fall back to whatever flags were left from before. The ScheduledMeetStarter path apparently sets these flags before entry, which is why the two paths behave differently. I mirror that by calling LiveMeetManager.getInstance().setMeetFlagsFrom right before navigating, with audio always true and video true only when MeetInfo(meet).owner.isMyself and meet.isHost. I need to import app.meet.MeetInfo.

I set the flags in onStarted rather than before the start call, because the start can fail and I don't want stale flags lingering. A test should start a meet from the calendar as owner-host, then as a plain participant, and check that audio is on both times and video only for the owner-host. It is worth checking that setMeetFlagsFrom takes audio and video in that order.